The screenshot flow that runs after a capture is saved still checks whether the interstitial ad is ready through an unclear one-letter call, and hands off the saved image through an instance helper that the other flows no longer share. It should use the ad library's readable names and the same shared step as the rest of MainActivity. Users should still see the "saved" toast, get the same handling of the file, and see the dialog close, with the interstitial shown at most once every 40 seconds.

Today ScreenshotAdDelay.run() checks that the activity's interstitialAd is non-null and that b() returns true, then measures the time since the shared startTime. At 40000 ms or more it takes the ad path. Below that, or when no ad is ready, it shows the screenshot_saved toast, calls the activity's broadcastFile with the activity and saveTask.bitmap, and dismisses the shutter dialog if it is showing. The field in MainActivity becomes an InterstitialAd, SplashScreenActivity moves to isLoaded() and show(), and LoadAdDelay moves to isLoaded(). So b() has to become isLoaded() here too, or this check reads differently from the others.

For the hand-off I call MainActivity.postScreenshotNotification and pass the activity twice plus the bitmap, in place of broadcastFile. I do not keep a wrapper under the old name. ScreenshotSaveTask already moves to a static MainActivity.writeScreenshot, and the load flow moves to openSavedMeasurement, so a static entry point matches how the sibling classes now reach into the activity. The same replacement must go into ScreenshotAdListener.onAdClosed. Otherwise the ad and no-ad paths drift apart, when the comments say they should act the same.

The order stays the same: toast, then hand-off, then the guarded dismiss. The comment that the hand-off runs only when no interstitial is shown still holds, because the ad path defers to the listener. A test should cover three cases. With no ad loaded, and with an ad loaded but under 40000 ms, the toast appears, the hand-off runs exactly once and the dialog closes. When the ad is shown, the hand-off runs only after the ad closes, and not twice.